The controller view-binding delegate does not build. It uses a `Binding` type it never declares, it lacks the imports for the Kotlin delegate and function types, and it calls Conductor's controller, lifecycle listener and view accessor through short names such as `d`, `q`, `j`, `l` and `U` that do not match the library's public API.

I want the delegate to compile against Conductor's `Controller` API and the Kotlin standard library. It should be typed so callers get their concrete ViewBinding back without casting. Its current behaviour must stay the same: bind when the view is created, keep the binding for EditorController, and drop it for every other controller.

Today `ControllerViewBinding` registers a lifecycle listener on the controller it is given. When a view is created, the listener runs `viewBinder` on that view and stores the result in `target`, replacing whatever was there. When the view is destroyed, it logs a message and, unless the controller is an `EditorController`, sets `target` to null. `getViewValue` returns `target`, or rebuilds it from the controller's current view if it is null. `getValue` casts `thisRef` to the controller type and delegates to `getViewValue`. The logic is sound. The file just cannot compile.

The file fails on several points. The class declares no type parameter, yet it uses `Binding` for the field and as a cast target. `ReadOnlyProperty`, `Function1`, `Intrinsics` and `KProperty` are used without imports. The Conductor types appear as `com.bluelinelabs.conductor.d` and `d.c`, with methods `q`, `j`, `l` and `U`. The Intrinsics calls are `g` and `d`. It is unclear what those short names were meant to point at, but they do not line up with the names callers and the library use. I will spell them out properly: `Controller`, `Controller.LifecycleListener`, `addLifecycleListener`, `postCreateView`, `postDestroyView` and `getView`, with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I could keep the class raw and cast at each use site. A raw class would push `(Binding)` casts and `Object` return types onto every caller, such as a UI that wants a `BottomBarBinding`. Instead I make the class generic over `Binding extends ViewBinding` and implement `ReadOnlyProperty<Object, Binding>`. I type the binder as `Function1<View, Binding>`. That lets me delete the casts in `postCreateView` and `getViewValue`, and `getValue` can return `Binding` directly. The bound on ViewBinding also documents what the delegate is for. I keep the receiver type of `ReadOnlyProperty` as `Object`, with the existing cast to `Controller` inside `getValue`, so the delegate signature stays loose while the behaviour is unchanged.

There are edge cases to keep. The `EditorController` branch must still skip nulling, and `postCreateView` must still overwrite `target` on every call, so a recreated editor view gets a fresh binding rather than a stale one. In `getViewValue`, a null `getView()` must still fail fast through `Intrinsics.checkNotNull`, which throws, instead of passing null into the binder. The log messages keep their text. I switch the call from `log` to `d`. Whether `Logger` offers `d` on the tag object, and where `Logger` is imported from, still needs a look, since the class refers to `Logger.INSTANCE` unqualified. A `thisRef` that is not a `Controller` still fails at the cast, as before.

Beyond this class, the same renames of the null checks are going through sibling files. The `GlConfigurator` helper, for example, moves to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Callers that build this delegate, probably Kotlin extension helpers on controllers, should now infer the binding type. Any explicit casts they carry should be rechecked. The Conductor dependency version should also be checked so that `LifecycleListener` exposes `postCreateView(Controller, View)` and `postDestroyView(Controller)` as overridable methods.

A test should drive a controller through view creation and check two things. First, reading the property returns the binder's result for that view. Second, the binder is not called again on a second read. After destroying the view of an ordinary controller, the next read should rebind from the current view. For an `EditorController`, the earlier instance should be returned without rebinding. Reading while the controller has no view should throw rather than return null.